Notice dialogs across the app's activities are opened with bare numbers such as 2, 4, 11, 15, 16 and 51. A reader cannot tell which notice a call shows without looking up the number in the dialog code. Typos can silently show the wrong notice, and renumbering is risky. Every call that opens a notice should say which notice it means by name: no network, no results, wrong configuration, wrong app version, unknown error, map info. What each screen shows, and when, must not change.

Today every activity calls showNoticeDialog with a literal integer. In this activity, the message handler maps msg.what 11 and 16 straight to notices 11 and 16. The fresh-start path in onCreate picks 2, 11 or 15 depending on connectivity, the selected event and validateAppVersion. The search action picks 2 or 11 and is gated on mSplashTimer being null, and the offline reload branch picks 2 before checkReloadTimer. The same literals appear in EventListActivity, ULEventsActivity, MapsActivityUL, LiveTrackerActivity, the video, news, social, photo set, web view and tracker activities. The meaning of each number lives only inside the dialog fragment.

I want named constants on NoticeDialogFragment, since that class owns the mapping from id to dialog content. Some are app-wide: APP_DIALOG_NO_NETWORK for 2 and APP_DIALOG_UNKNOWN_ERROR for 4. Some are for results: RESULT_DIALOG_NO_RESULTS for 11, RESULT_DIALOG_WRONG_VERSION for 15 and RESULT_DIALOG_WRONG_CONFIG for 16. One is for the map: MAP_DIALOG_INFO for 51. I could switch to an enum, but that would change the showNoticeDialog signature and any saved-state or argument handling. Plain int constants keep the values and signature identical, so the change is purely a renaming at each call site.

The constants must keep the exact old values. I also leave the handler's msg.what comparisons against 11 and 16 alone, because whoever posts those messages still sends raw numbers. That coupling still needs checking, and constants could be applied there later. The fragment's own switch or lookup should probably use the same constants. Every caller in the project needs the swap, including ones in files I haven't opened. A test should pin each constant to its previous integer, and check that each call site (offline, no event, old app version) still opens the same dialog as before.